The adapters call the utility class `z_2` and its method `Q` when they load cover images. The names say nothing about what the calls do, so the code is hard to read and review. These calls should use descriptively named string helpers, and image loading should behave exactly as it does now.

In TimeCardAndValueCardAdapter, the cover image comes from `SSImage.getEngine().display`, with `DevSource.create(z_2.Q(dataItem.frontCoverImg))` as the source. It uses a rounded config of radius 20 and scale type 1. The problem is only the name `z_2.Q`. Its role appears to be normalising a possibly null or empty string before it reaches `DevSource`, but the identifier does not say so. The same call appears in many adapters and in SSPackPosterSettingActivity. Some of them also use `z_2.D`, `h_2.X0` and `f_2.W`. I map these to `DevStringUtils.toCheckValue`, `DevStringUtils.isNotEmpty`, `DevConvertUtils.toInt` and `CollectionUtils.isNotEmpty`.

I am only renaming here. I could wrap the old class in local helpers, but the old names would survive that way, so I switch the import and the call site in each file instead. The `dev.utils.common` classes with the new names have to exist and keep the same semantics. That matters most for the null handling and the `-1` default passed to `toInt`, and it still needs a look. A test should check that a null or empty `frontCoverImg` still yields the same source string as before, and that image display is unchanged.